Our fragments and sheets build their view-model owner through a class called j1_2 that sits in the androidx.fragment.app package. That name says nothing, and app code depends on a library-namespace internal. I want that dependency to live under our app's own di package, with a readable name, so the view-model wiring is clear and lives in our code.

Today HistoryFragment's constructor creates a j1_2 with an integer tag (10) and itself. It passes that to ViewModelProducer, and the producer is wrapped in zc.i_2.B with hd.f_2.NONE to make the lazy viewModel. The same j1_2 construction, with its own tag and the fragment or sheet itself, recurs in SearchFragment, FavouritesFragment, DirectivesFragment, WeaponFragment, KillboardFragment, FriendFragment, PlayerSheet and KillboardSheet, though not all of them pass it to ViewModelProducer inside zc.i_2.B. Each uses its own tag. What it produces is probably an owner selected by that tag, though I still need to check the class body.

I'll move that class into app.di as OwnerProducer and keep the same (int, fragment) constructor and behaviour. Then every call site changes only its import and type name, and the tags stay as they are. Keeping the tags untouched matters, because a mismatched index would silently pick the wrong owner. Renaming piecemeal would leave two copies, so all users switch together, and then I need to check that no remaining file still imports the old class. A test should confirm that each fragment's lazy view model still resolves against the same owner as before.